The static helper on BaseActivity that applies the saved language is misspelled as setLocate, though it sets a locale. The name misleads readers and search. It should be called setLocale, with every caller and comment that refers to it updated to match.

BaseActivity.onCreate reads "LOCAL_CODE" from Prefs, defaulting to "en", and passes it to the public static setLocate before super.onCreate. That method builds a Locale from the code, makes it the default and applies it to the context's resources. Its behaviour is fine. Only the name is wrong: "locate" is a different verb, and anyone grepping for "locale" misses it. I want a pure rename to setLocale with the body unchanged. I don't want a deprecated alias, because the method is app-internal and keeping both names would preserve the confusion.

Since the method is public static, every caller has to move with it. LanguageActivity calls it after storing the chosen code, and a comment there about keeping "in" consistent names it too. Other callers need a project-wide search, which the compiler will also enforce. While I'm doing naming cleanup, I'll also tidy two misleading locals. In SplashActivity, contentZip reads from a second, redundant getIntent() call. In IconPackActivity there is tempTrending. There is nothing behavioural to test. A build succeeding, plus a manual language switch, confirms the rename.